The saved-games tests repeat the same three steps, reset the activity shadow, launch again, and check the last snapshot handed to the engine, in several places to verify what a returning player loads. One test also checks that an earlier save was delivered by decoding the bytes as UTF-8 and comparing strings, not by comparing the bytes themselves. I want the tests tidied so the relaunch check reads as one clear intent and every snapshot check compares raw bytes. That keeps the tests easier to follow and stops them depending on the payloads being text.

Right now three tests in SavedGamesTest end with the same sequence: ShadowMainActivity.reset(), launch(), then assertArrayEquals against lastSnapshot(). The expected values are "level 3", "second", and an empty byte array. It is always the same question: after a cold start, what save does the engine get? Writing the steps out each time hides that, and any future change to relaunch would have to be made in three places. I'll add a small private static helper next to lastSnapshot(). It takes the expected bytes, resets, relaunches, and asserts. A short doc comment will say it models a returning player. I'm keeping it to those three steps and not folding in launchSignedIn or idle(), because those calls don't appear in the repeated sequence and adding them could change when things get evaluated.

In the conflict-resolution test, the check that "first" was delivered at some point maps every snapshot through new String(data, UTF_8) and compares it to a literal. The other assertions build the expected value with bytes(...) and compare arrays. So this one check quietly assumes the payload is valid UTF-8 text, which saves don't have to be. I'll use Arrays.equals(data, bytes("first")) inside the same anyMatch and add the java.util.Arrays import. StandardCharsets is still imported; I need to check whether other code in the file uses it, probably bytes(), before I consider removing it.

The tests keep the same meaning. Each relaunch still checks the final snapshot after a fresh launch, and the "first" check still passes only if some delivered snapshot matches exactly. I don't need a new test. I only need to run the existing ones and confirm they still pass.